Several classes still resolve their own class object by looking up a hard-coded, fully qualified name string and caching it in a static field. This boilerplate is verbose and fragile: a renamed or moved class fails only at runtime. We want them to reference the class directly.

Today the nested Id class in EXFOR_EnergyAngleDistribution answers isProducer by checking a static exforEnergyAngleDistributionClass field. If the field is null, it fills it through a helper classForName("janus.format.exfor.data.EXFOR_EnergyAngleDistribution"). That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The string literal is not checked by the compiler, so a package move or rename would only surface when isProducer is first called. The lazy null check on an unsynchronised static also adds noise for no gain.

A class literal gives the same Class object and is checked at compile time. So I use EXFOR_EnergyAngleDistribution.class inside isAssignableFrom and drop both the cached field and the helper. The same pattern probably sits in the other Id classes and in logger initialisers, such as the sibling EXFOR_EnergyDistribution, and each needs the same edit. A test should confirm that isProducer still returns true for the interfaces the outer class implements and false for unrelated ones.